The duel mini-games (Pong, Snake, Block Battle) and some other arcade code are full of bare magic numbers. The "still running" and "draw" result codes appear as -2 and -1. Input action codes such as 8 for the Pong paddle are bare integers. Tuning values such as the Pong ball's serve and maximum speed are also inline. These values have to agree with each other and with the rest of the arcade code, and as literals they can drift apart silently. Each one should come from a single named source of truth. Game behaviour must not change.

In PongDuel the match state is an int `result` that starts at -2. `step()` returns early whenever `result != -2`. On timeout, `result` becomes -1 for equal points, otherwise 0 or 1. `input` only reacts to action 8, which it treats as a paddle target scaled by 10 and clamped to PH. The serve uses 2.2f as the ball speed. `bounce` raises the speed by 0.18 per rally and caps it at 5f. The input codes are shared with Snake and Block Battle, which read 0–7 as directions, rotates and drops. The -2 and -1 result codes are shared too, and DuelMatch's `result()` contract presumably depends on them. Nothing ties the three copies together except convention.

I'll use the RUNNING and DRAW names that DuelMatch already has and point the input and speed literals at DuelRules. DuelRules already holds shared duel logic such as `bbGravityTicks`, so it is the natural home. I'm not making per-class private constants, because that would leave the cross-game agreement implicit. The 0.18f rally increment, PAD_SPEED, the serve delay of 30 and the timeout stay local, since they are specific to Pong and not shared. Only 2.2f and 5f move, because those are the values a reader or the client rendering would want by name. That is an inference, and the client side still needs a look.

Snake and Block Battle get the same treatment. Their `case` labels need the input constants to be compile-time constants, so they must be `static final int` literals. Bowling's rack value 1023 gets a name as well. The skill-machines test's speed expression is written as a readable difference. The whole change is behaviour-preserving, so each named constant must equal the literal it replaces exactly. The existing duel tests should keep passing. A useful extra check would pin a Pong timeout draw to DRAW and check that paddle input only responds to the paddle action.